Two bugs in the weather plugin. First, running a command such as /sandstorm from the server console crashes, because the handler assumes the sender is a player. The console should instead get a clear error saying only players can use the command. Second, turning sandstorms or tornadoes off in the config has no effect when a player walks into a desert or plains biome: the weather still appears. Disabled weather should never spawn, whatever the biome. Both fixes need test coverage.

Today onCommand casts the sender straight to Player. Any console sender makes that cast fail. I'll check for a non-Player sender first and send a red "Error: Only players can use this command!" message, then return true. Sending a message beats quietly ignoring the command because an operator at the console needs to know why nothing happened. While I'm in onCommand, its final return changes from false to true, so Bukkit doesn't echo usage text after we have already answered. In the test, the said helper has to take a CommandSender rather than a Player so it can read the console's messages. The test sends "/sandstorm Bob" from a fresh CommandSender and asserts the exact error text.

The biome bug is in the move handler. The sandstorm condition is written as desert OR desert hills OR (anywhere AND enabled). The enabled flag only guards the "anywhere" case, so a player in a desert gets a sandstorm even when sandstorms are off. The tornado branch has the same shape with plains and savanna. The fix is to group the biome checks with the anywhere flag and AND the whole group with the enabled flag. The comment above the branches says the tornado branch is never reached while sandStormsEnabled and sandStormAnywhere are both true. I'll leave that as it is, since that part of the logic doesn't change.

For the test, I'll keep the fixed-value Random in a local so I can reinstall it after restarting the plugin. start() probably builds a new plugin instance, which would replace the rand field. I'll restart with "Enabled: true" replaced by "Enabled: false", move bob from a non-desert spot into DESERT, tick, and assert that nothing spawned.